Kotlin call sites still go through the static-style ViewUtils helpers, for example ViewUtils.setInvisible(view, flag), which reads awkwardly. Kotlin code should call these helpers as extensions on the view itself. Existing Java callers must keep compiling under the ViewUtils name.

Right now ExpandableDividerListener hides the divider in onExpansionChanged by calling ViewUtils.setInvisible(binding.divider, expanded). The same static pattern shows up across many fragments and view holders, with setInvisible, setVisible, hideKeyboard and requireAtMostOneChild. I'm converting the utils file into top-level Kotlin extensions, so Kotlin callers import ru.mibetec.base.utils.setInvisible and write binding.divider.setInvisible(expanded). I'm adding @file:JvmName("ViewUtils") so that any Java code still resolves the ViewUtils class. The other option, keeping a ViewUtils object and adding extension wrappers on top of it, would leave two APIs to maintain.

The behaviour has to stay identical, including which flag value hides the view. I'm only reordering the receiver and the argument, so the meaning of expanded doesn't change. Every Kotlin import of ru.mibetec.base.utils.ViewUtils needs updating, and some spots need an explicit findViewById<View> type argument, because a receiver call can't infer the type. A test should confirm that the divider's visibility follows expanded exactly as before.